Today, when an estimate is saved, the customer receives an email, but there is no way for them to accept it from that email. Customers should be able to follow a link in the estimate email to a page where they can accept it. The estimate should then be marked accepted and show under the Paid filter without any manual step inside the app.

The test saves an estimate and picks an option from the send dialog. The choice moves from 2 to 1, probably because the send options are being reordered or reduced now that emailing carries an accept link. Once the estimate is saved it appears in the list as Pending with total 30.12, and the customer's only copy is the mail body. I want that mail to include a link the customer can open and submit with an accept field. The server side then flips the estimate's status so the app's estimates("Paid") view includes it. Reusing the existing status filter keeps the app side unchanged, rather than adding a separate Accepted state and tab.

The test pins this down end to end. It takes the last mail in backend.mails(), cuts the body from the first "http", and posts accept=Accept as a form. It then asserts that exactly one estimate is listed as Paid. The link must therefore be the last thing in the body, with no trailing text. The backend, and whatever handles the posted form, still need a look, and ServicesTestSupport.send can throw, hence the added throws clause. The existing edit-and-close steps afterwards still have to pass on an already-accepted estimate.